Model and request classes across the data layer do their null checks and field equality through several different helper classes from different packages: some use a Checks class, others a Preconditions class, and the method names differ (checkNotNull, areEqual, equal). This makes the code harder to read and maintain, and it ties each class to whichever helper it happened to import. The wanted outcome is that all of them, including SettingsApp, use the Kotlin runtime's standard parameter null check and equality helper, with unchanged behaviour.

SettingsApp currently imports common.util.checks.Checks. It uses Checks.checkNotNull for the name argument in the three-argument constructor, for the parcel in writeToParcel, and for the parcel in the creator's createFromParcel. It uses Checks.areEqual to compare name and privacyPolicy in equals. The other classes in the data layer use different helpers: TokenSocialResponse uses base.runtime.checks.Checks.equal, the request classes use support.Preconditions, and Plan uses base.runtime.checks.Preconditions. Not all of them share an API, so every model reads a bit differently.

Rather than pick one of these local helpers and route everything through it, I'll move every call site to kotlin.jvm.internal.Intrinsics. It is already on the classpath wherever Kotlin is, and it offers checkParameterIsNotNull and areEqual with the same shapes. In SettingsApp this only means swapping the import and five call sites. The message arguments stay as they are, still coming from decodeString(...).intern(). I won't touch those strings or their decoders. appId is still compared with ==.

One thing to confirm is that Intrinsics.checkParameterIsNotNull matches the old checkNotNull when the value is null. It throws on null, but the exception type and message format may differ from Checks, so I'll look at whether anything catches a specific type. areEqual is null-safe, the same as the old helper probably was. The same swap has to happen in TokenSocialResponse, the request classes, Plan and the remaining models. After that, I should check whether the old helper classes are still used anywhere. Tests should cover equals for SettingsApp when privacyPolicy is null on one or both sides, a parcel round trip, and a constructor call with a null name that still throws.